The RPC model classes such as GetGeoIp2InfoResponse map wire keys through a project-specific alias annotation and anchor on RpcConstants. We want them to use the standard Gson field naming and the converter's type reference, so that keys like "GeoIp2Info" keep mapping correctly under the JSON layer these models are moving to.

Right now GetGeoIp2InfoResponse marks geoIp2Info with FieldAlias("GeoIp2Info") and keeps a static fieldTypeClassRef pointing at RpcConstants from app.rpc.core. If serialization goes through Gson, a custom alias annotation probably isn't read, and the field would be matched by its Java name "geoIp2Info", not the PascalCase key. The reply then deserializes with geoIp2Info left null even when the key is present. That is easy to confuse with the documented case where the key really is missing.

I'll swap FieldAlias for Gson's SerializedName with the same key string and point fieldTypeClassRef at ParamType from app.rpc.converter. The same swap covers the sibling request and response models: the location, IP, device, channel and key classes. Some of those also need explicit imports for types from another package. Key strings and field types stay as they are. A test should deserialize a reply containing "GeoIp2Info" and assert the field is non-null, and also check that a reply without the key leaves it null.